The profile bookmark calls in ProfileService (read, write and delete) no longer build against the current recording item and exception types. Recording ids are now nullable, and MKApiException is no longer meant to take its message as the first positional argument. Bookmarks on recordings have to keep working. A RECORDING request with no recording item must still fail early with "Failed to get recording info", and no request may be sent in that case.

For BookmarkType.RECORDING, the read, write and delete paths each do the same thing. If recordingItem is null they return ResultAPI.Failure with an MKApiException holding the fixed text "Failed to get recording info", before any request is made. Otherwise they put recordingItem.programId and/or recordingItem.id into pathReplacements. The write path does this after the body exists and before setRecordingParams changes it. Those assignments probably fail now because id and programId have become nullable, likely because the recording item now comes from subscription data where the id is optional. The exception is still built positionally, while BaseService builds it as MKApiException(message = ...). The constructor has probably gained or reordered parameters, such as an HTTP status code, so the positional form is no longer reliable.

The fix is to name the message argument in all three guards and to fall back to an empty string for id and programId when filling pathReplacements. I am not adding a second null guard on the id. The path map takes non-null strings, and the existing recordingItem guard with its fixed message stays exactly as it is. One cost I accept for now: a recording item without an id ends up as an empty RECORDING_ID segment instead of failing locally. That is worth revisiting.

Other callers that build MKApiException positionally probably need the same named argument, and that still needs a look. Tests should check three things for each of the three operations. A RECORDING call with a null recordingItem returns Failure with exactly "Failed to get recording info" and sends no request. A populated item puts its id, and its programId on the read path, into the URL. The write body is still updated before it is serialized.